The tab screen class (Flname_Tabs) has a few local names that are misspelled or misleading, which makes setTab and the bookmark-insert path harder to read. The counter tracking how many tabs were added is spelled as if it were about "taps". The per-tab view and its height have cryptic abbreviations. The bookmark duplicate check stores a row count in a variable named as if it were a sort order. onCreate also declares a local that just shadows the activity's own actionBar property. I want these cleaned up so the code says what it does, with no change in behaviour.

In onCreate the code declares a local `val actionBar: ActionBar? = actionBar` and then calls `actionBar?.hide()` on it. The local shadows the activity's `actionBar` property and adds nothing, because the property is already nullable and the safe call works on it directly. Once I drop the local, the `android.app.ActionBar` import is no longer used in this class, so it goes too. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call and its ordering comment stay exactly where they are.

In setTab, `iTapCount` starts at 1 and is raised once when `chapterCount > 0` and once before the searcher tab is added. The check `iTapCount == 3` then decides whether a keyword should select tab 3 or the other index. The name reads like "tap", but the value counts tabs, so I'm renaming it to `iTabCount` everywhere it appears: the declaration, both increments and the comparison. The comment above the declaration already says "tab", so the new name matches it.

The loop that resizes the tab widgets uses `orginW` for the child view and `orgiH` for its original height. I'm renaming them to `tabView` and `iTabHeight`. The arithmetic stays as it is: the height is still multiplied by 0.6 and truncated with `toInt()`. The title TextView lookup and the RelativeLayout param changes stay the same apart from which variable they read.

In the bookmark branch, `iSort` holds the result of `SELECT COUNT(*) AS CNT` for rows with FDTYPE 'd', DATA_TYPE 'LN', a matching FDLINK and FDPARENT '1'. When it is non-zero the code sends message 4. That is a duplicate count, not a sort key, so `iCount` is the right name. I'm keeping the initial `= 0` assignment. It is redundant because the value is overwritten right away, but removing it is a separate cleanup. A blank line ends up inside the `if (iCount != 0)` block, and it is harmless. This rename is local to this branch. There may be other variables named `iSort` further down, in the else branch that actually inserts, and those would really be sort values, so I'm leaving any of them alone and renaming only the count variable.

I chose plain local renames rather than a wider refactor, such as pulling the tab-count logic into a derived value computed from `chapterCount`. That would change structure in a pass meant only to clarify names. All the renamed identifiers are locals, so nothing outside the class is affected. The only ripple is the unused import, which the compiler would otherwise just warn about.

There is no behaviour to test beyond what already exists. A check should confirm three things. A keyword with chapters present selects tab 3, and without chapters it selects the searcher at its other index. The tabs are still shrunk to 60% of their height. Adding an existing bookmark still shows message 4 and does not insert a duplicate row.